When a client sends the calculator update message, the server handler writes the new "recipeCalc" tag onto the player's held calculator stack straight from the network thread. Changing inventory state off the server's main thread can race with the game tick, so the edit could be lost, half-applied, or cause odd behaviour. The held-item update should happen on the server's main thread, as other inventory changes do, while keeping today's rules: only a calculator stack in the chosen hand is touched, and its other tag keys are kept.

The message handler's onMessage method gets the server player from the context and reads the stack in message.hand with func_184586_b. If that stack is ItemsCalc.calc, it takes the existing tag or a new NBTTagCompound, replaces only "recipeCalc" with message.tag, sets the tag back on the stack, and marks the inventory dirty with func_70296_d. All of this runs right away on the thread that delivered the packet. Forge message handlers run on the network thread, not the server's main thread, so this edits game state concurrently with the tick.

The usual fix is to hand the work to the server with func_152344_a on FMLCommonHandler.instance().getMinecraftServerInstance(). I'll keep the early-return checks and the player lookup where they are and move the stack read, the calc check, the tag merge and the dirty mark into the scheduled lambda. That way the stack is read on the main thread at the moment it runs, not captured ahead of time, so a hand swapped in between is still checked. The handler still returns null, with no reply.

The tests have to change with this. After receive(), the stack must not carry a tag yet. It should get the "recipeCalc" data, such as the "wood*3" display entry, only after the server ticks once. In the rejection test I'll tick the server before checking that neither the calc nor the other stack picked up a tag. Otherwise a check made before the tick would pass even if the wrong stack were tagged. The @SideOnly on the model registration is a separate dedicated-server concern that comes along with this.